The old-format Kotlin class header path in TaggedDelegate does not work. Its "version" and "multifileClassName" arguments are written into an animation-state object rather than the class header reader. The tag-13 delegate is built from the wrong list class, and the pin-tap callback takes the wrong type. Header metadata should end up in the header reader, and a map pin tap should deliver the pin's view.

TaggedDelegate keeps one untyped delegate, and each interface method casts it to whatever that role expects. visitArgument casts to BaseAnimationState and stores "version" in its version field and "multifileClassName" in its multifileClassName field. When the delegate is the class header reader, that cast fails, or at best the values land somewhere the reader never reads. So I cast to ClassHeaderReader instead. The version goes into metadataVersion, and multifileClassName goes into extraString, which is where the new format's "xs" keeps that string. The existing rules stay exactly as they are. A version that is not an int[] is ignored. A multifileClassName that is not a String clears extraString to null. The old-format "data" and "strings" arrays also need to reach the same reader, so the array visitors have to write their collected strings into its data and strings fields.

Two other spots point at the wrong types. Tag 13 builds an ArrayBackedList0, which should be ArrayBackedList with the same 16-slot backing array and a starting size of 0. onResult takes a PinMarker, but the tap listener hands over the pin's view, so it should take a PinMarkerView. Tests should check that an int[] version sets metadataVersion. They should check that a non-int[] version leaves it unchanged, and that a non-String multifileClassName sets extraString to null. They should also confirm that tag 13 yields an ArrayBackedList.